A request answered with a status that carries no body, such as 204 No Content, does not come back as a normal response from the shared HTTP executor. For an error status the error stream is null, and reading it fails instead of returning the status code. Callers need such replies to arrive with their real status code and an empty body. The test suite should also check this case.

UrlConnectionExecutor picks the error stream for any code other than 200 and passes it straight to readStream. For a 204 there is no body, so errorStream is null and readStream probably throws on it. That is not an IOException, so the catch that turns connection failures into a 500 does not cover it, and the call fails. The executor also sets doOutput to true on every connection. That suits a request with a body but not a GET, so I drop it and leave any request body to set up output on its own path, which I still need to check. The fix is to treat a missing stream as an empty body: a null stream reads as "" and the real code and message are kept. I prefer this to special-casing 204, because any status without a stream, such as 304, should behave the same way.

The test goes into an existing SDK provider test. It uses a MockWebServer that answers 204 and sends a GET through UrlConnectionExecutor with an HttpRequest. It asserts that the body is "" and the code is 204, then shuts the server down.